The booking retry test for Job 59 only proves that a retry after a failed slot fetch loads the slots again and counts the attempt. It never checks what comes after: booking a slot fetched on retry should still report the new reservation to analytics, carrying the right group and order number. Without that, the reporting could silently break for retried flows.

Today the retry test fails the first slot fetch and triggers retryAvailabilityRequest. It then waits for the slots to come back and asserts that times is non-empty, that the state is Ready and that retryCount is 1. That is where it stops. The reporting of a created group, which the header attributes to CreatedNotifier and which probably fires only on SuccessState, is left unchecked on this path. A booking made after a retry could lose or garble its "reservation_created" event and nothing would notice. I want the test to go on and book: select the last retried slot with onTimeSelected, then call onContinueClicked once the seen request list shows that slot. Then I wait for the state flow to reach SuccessState.

For the assertion I read the recorded events from FirebaseAnalytics.getInstance(app.activity). I take the last event named "reservation_created" and check that its group_id equals the SuccessState's groupId as a string, and that its order_number equals pending.orderNumber. I compare against the actual state rather than a hard-coded id so the test follows whatever the backend fake assigns. Waiting on SuccessState before reading the events avoids racing the notifier. I also extend the class doc comment to mention the reporting. This needs two new imports, SuccessState and FirebaseAnalytics. No production code changes.